Lambdas and function references across the Compose UI code return a unit value taken from `stdlib.EmptyCoroutineContext`. That is a coroutine-context holder, which is a confusing place to get a "no result" value. They should return Kotlin's standard unit singleton, so their return values match what the Kotlin function interfaces expect.

RetryButtonLambda's invoke renders the retry label through TextComponent.text when the composer isn't skipping, then returns EmptyCoroutineContext.UNIT. The same pattern appears in many siblings: PlaceholderStateFactory, HomeErrorContentLambda, RetryFunctionReference, ScreenContentLambda, and the suspend lambda GroupByCategoryCoroutine, which also passes that value into invokeSuspend. Borrowing a unit from a coroutine-context class ties every UI lambda to an unrelated type and hides intent. Code that compares the result against Unit.INSTANCE would probably see a different object, unless EmptyCoroutineContext.UNIT happens to alias it, and I still need to check that.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE. I won't add a local constant, because the standard singleton is the canonical one. This has to happen in every file that uses the old constant, including the invokeSuspend argument, and then I'll check whether anything still references EmptyCoroutineContext.UNIT. A test should assert that invoking these lambdas returns exactly Unit.INSTANCE.